The activity screens import their data-binding classes from several mismatched packages (bindings, binding, databinding, ge), often under names that don't match their layouts. CancelFlightActivity is one of them. Every activity should use the binding that the build generates for its layout, under the app's own package, so the screens compile and bind consistently.

CancelFlightActivity imports CancelFlightBinding from a package named bindings and passes it as the first type argument to BaseActivity. The data-binding compiler generates layout bindings under the app package's databinding subpackage. It names each one after its layout file, so an activity_cancel_flight layout would probably yield ActivityCancelFlightBinding in in.solsavia.android.databinding. The old import and name don't fit that scheme. I'm replacing the import and the BaseActivity type argument with ActivityCancelFlightBinding. No other use of the old name in this class appears to need renaming, but I'll check the rest of the file for leftovers.

I'm doing the same across the other activities, and here I match names to layouts rather than keeping the old names. BoardingPassListViewModel was really a binding, so it becomes ActivityBoardingPassBinding. BaseWithFrameBinding becomes ActivityBaseWithFrameBinding. SplitPNRActivity deliberately keeps reusing the change-flight binding. A successful build with every activity resolving its generated binding is the main check. A smoke test that opens the cancel-flight screen would confirm the binding inflates.